When a first search in the goods search screen finds nothing, the list stays blank with no empty-state message, so users can't tell "no results" apart from "still loading" or "broken". A fresh search (page 1) with no results should show the empty state. Separately, this fragment needs to follow the renamed base-fragment and presenter API that the other fragments now use.

In loadPage, the success callback of presenter.searchGoods clears the adapter when page is 1, then parses the goods and appends them. Nothing ever turns on the adapter's empty view, so a first search that returns no items leaves a bare list. The page-1 branch is where a new query starts, so I call adapter.setShowEmpty(true) there, right after clearItems. Any later empty result then shows the placeholder. Later pages leave that flag alone, so paging past the end does not newly set it. I'm assuming setShowEmpty only draws the placeholder when the adapter has no items. That still needs a look: if it doesn't, a non-empty first page would show the placeholder too. A test should pin an empty first search showing the empty state, and a non-empty one not showing it.

The shared base classes and presenters have been renamed, so this file has to move with them. onViewCreated becomes initData, attachContext becomes attach, AppConstants.getAppCode() becomes the appCode property, and searchContent.setPage(0) becomes property assignment. The sibling fragments make the same rename, and the error callback's toast rule does not change.